Many view-lookup call sites in this Android app still wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout, FlowLayout, ListView and similar types. The casts are verbose and noisy. Lint and the IDE flag them as redundant because findViewById already returns the target type when built against current SDKs. The goal is to remove these redundant casts throughout the project, including the spec-selection popup window, so the code reads cleanly and stops raising warnings. Runtime behaviour must not change.

Right now SelectGoodsSpecWindow looks up its views in two places, and both cast every result. In the loop over goods.getSpecItemGroupList(), each inflated item_popup_select_spec view fetches tvItemGroup and mFlowLayout with casts to TextView and FlowLayout. In assignViews(ViewGroup), every field from ivIcon through tvBuy is assigned through a cast to ImageView, TextView or LinearLayout.

Since compileSdk 26, findViewById is declared generic: it returns T where T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. Removing them is purely a source-level simplification. The field and local variable types stay what they are now, and they still drive inference, so the bytecode is effectively the same checked cast. If an ID points at a view of the wrong type, the program still fails with a ClassCastException, just as it does today. I'm not rewriting this with view binding or a helper method. That would be a much larger change, and this cleanup should stay mechanical.

One edge case matters. The cast can only be dropped where the result goes straight into a typed variable or field. If a result were chained directly, for example findViewById(...).setText(...), inference would yield View and the code would no longer compile. In this file every call is a plain assignment, so all of them can go. The same pattern shows up across many files, including TokenWalletActivity, VipGiftAdapter, MyWalletAdapter, MorePopWindow, PricePopWindow, EndlessHorizontalScrollView and the coupon windows. I'll sweep those too, each using the same plain-assignment rule. The project's compileSdk probably already meets the requirement, but it still needs a look to confirm.

There's no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick manual pass should open the spec popup and confirm that the spec groups, the count buttons and the buy button still bind and respond to clicks as before.